The client can load the home feed and the full moods-and-genres list, but it has no way to fetch YouTube Music's Explore page. The app needs that page so it can show the new-release albums carousel and the short row of mood/genre buttons that Explore displays. Please add a way to load Explore that returns only the new-release albums and the mood buttons from it. It should give empty results rather than fail when either shelf is missing, so the screen can still render.

Right now `moodAndGenres()` browses "FEmusic_moods_and_genres", takes each `gridRenderer` from the section list, and turns every `musicNavigationButtonRenderer` in the grid's items into a `ShelfItem`. Each item gets the button text, the `leftStripeColor` from `solid` parsed as a Long (0 if it is absent), and the browse endpoint of `clickCommand`. The Explore page ("FEmusic_explore") shows the same kind of mood buttons, but inside a `musicCarouselShelfRenderer` instead of a grid. So I will move that button mapping into a private helper that takes a list of items. Both the grid path and the new carousel path can then call it, and `moodAndGenres()` keeps working as it does now.

Explore's section list holds several carousels, and their position or title text is not a stable way to tell them apart. What identifies each one is the browse endpoint on the first run of its header title. The new-releases carousel opens "FEmusic_new_releases_albums" and the moods carousel opens "FEmusic_moods_and_genres", so I pick each carousel by that browseId. The album shelf's contents go through the existing `parseShelfItems`, keeping only `AlbumItem`s. The moods carousel goes through the button helper. When a carousel is missing, `orEmpty()` gives an empty list and the call does not throw. The whole call stays inside `runCatching`, the same as the other loaders.

I also need an `ExplorePage` type holding `newReleaseAlbums` and `moodAndGenres`, and that goes in another file. The test should load Explore from the fixture and check that the album titles come out in order and that the number of mood buttons is right. That shows both carousels were found by their endpoint and parsed correctly.